The AdbClient class works, but a few spots read awkwardly for Kotlin. Its null-handle checks compare the native pointer against `0.toLong()` in several places. In the device-list parsing, the fixed-up line is declared in one statement and assigned in the next. A local variable uses a snake_case name that is also misleading, because it holds the index of the "device:" token, not a model. The goal is idiomatic, clearer code with exactly the same behaviour, so the parsing and release checks are easier to read and maintain.

AdbClient holds a native handle in `ptr`. The init block checks it against `0.toLong()` and throws a NullPointerException when creation failed. The same check, with the same spelling, guards the handle getter, each of the three `execAdbCommand` overloads and `destroyAdbClient`. `0.toLong()` and the literal `0L` are the same Long zero, so writing `0L` everywhere removes the conversion noise and changes nothing at runtime. I could pull the check into a helper such as an `isReleased` property. But the sites react differently: some throw, some log and return -1, one returns null, one only logs. A helper would add indirection for little gain, so I keep the checks inline and only fix the literal.

In the device-list loop, `deviceLineFixed` is declared as an uninitialized `val String` and then assigned from an if/else expression. Kotlin allows `val` with an expression initializer directly. Folding the two statements into one keeps the type inferred as String and keeps the single assignment. The comment about "(no serial number)" stays above it because it explains why the substitution with "-" happens. The branch that logs via `Log.d` and replaces the text keeps its form.

Further down, `device_model` stores the result of `findIfContains("device:", tokens)`. It breaks Kotlin naming conventions, and it suggests a model even though the model is parsed just above from a different token. I rename it to `deviceField`. The `!= -1` comparison, the split on ":" with empty trailing parts dropped, the `value.size == 2` guard and the assignment to `device.device` all stay the same. Only the identifier changes at its three uses, so nothing outside this method is affected.

Since no behaviour changes, the tests to keep passing are the existing ones. A parser test should confirm that a line containing "(no serial number)" still yields the "-" placeholder serial. It should also confirm that the "model:" and "device:" tokens land in `device.model` and `device.device` respectively. For the lifecycle, calling `execAdbCommand` after `destroyAdbClient` should still log and return -1 or null as before, and it is worth confirming that no other file refers to the local names touched here.